The dp-to-pixel helper and the message helpers in ToastUtils2 have unclear names, and call sites across the app use them inconsistently. They are getting clearer names. In the goddess video list screen, the grid spacing and item width must keep working under the new dp-conversion name.

Right now `initData` in GodessVideoListActivity calls `ToastUtils2.dp2px` three times. It uses 5 dp for `outerSpacing` and 2.5 dp for `innerSpacing`. It computes `itemWidth` as the screen width minus 20 dp, divided by 3. The helper is being renamed to `dpToPx`, so these calls stop compiling unless they move to the new name. I'm only switching the method name. The dp values, the screen-width formula and the division by 3 stay as they are, so the layout should come out the same.

I'm not keeping a deprecated `dp2px` alias. The other call sites are being updated in the same pass: the home fragment, the hot adapter, the image, video and album adapters, and the user profile screen, where `showMessage`/`showNotice` also become `showToast`/`showToastWithDuration`. I still need to search for any remaining `dp2px` callers. A check should confirm the build compiles and that the three-column grid spacing looks unchanged.